The click listeners in the player code are hard to read. They copy the outer activity into a one-letter local before using it, and they pass bare numbers for toast durations and view visibility. Readers should see the field and the framework constants by name, with behaviour unchanged.

PlayerActivity1CastClickListener.onClick first copies the activity field into a local named a. When AppConfig.castMode is 1 or 2, it builds an Intent for CastActivity, adds the stream URL, name, MIME type and image URL as extras, and starts it. Any other mode shows a "Coming soon..." toast with a literal 0 for the duration. The alias adds nothing, and the 0 hides its meaning. I want to use the activity field directly and pass Toast.LENGTH_SHORT, which is what 0 stands for, so the behaviour stays the same. The extra key strings must not change, because CastActivity reads them by name.

The same cleanup belongs in the sibling listeners and the poll task: the cast, external-player, retry, mute, unmute and resize listeners. It also covers the feedback dialog's long toast, and the literal visibility values 8 and 0, which become View.GONE and View.VISIBLE. I'm doing a search-and-replace of the local, so I need to check comment text afterwards. "shows a short toast" could turn into "shows activity short toast", and it should be put back to read properly. A test should check that cast modes 1 and 2 launch CastActivity with the four extras, and that other modes start no activity.